The flow that maps stored Preferences to enum settings has no per-value step that turns an emitted Preferences value into the right enum. The provider type, library view mode, sort order and thumbnail size settings therefore cannot be read. Each case should yield the enum stored under its key, or its own default when none is stored.

FlowCollector5 holds a caseIndex and a key, and its collect already drives a FlowCollectContinuation2 frame. The emit body it relies on for each value is missing, though. I am writing emit from the shape of its EmitContinuation frame: one argument, one suspension, no saved locals. When the frame comes back with its label's high bit set, I clear that bit, rethrow any failure through ResultKt.throwOnFailure, and return the resumed result. Otherwise I pick the default for this case and hand the Preferences value, the key and that default to Flow2.storedEnum, which is probably where the lookup and name matching live. That helper still needs a look to confirm how it treats unknown names.

The defaults are chosen by caseIndex. Case 0 gets ProviderType.YOUTUBE, 26 gets LibraryViewMode.GRID, 27 gets SortOrder.CREATE_DATE and 28 gets ThumbnailSize.BIG. I throw IllegalStateException for any other index rather than returning null, so a bad index shows up loudly instead of quietly. Tests should check, for each case, that a stored value comes back as its enum, that a missing key yields that case's default, that a resumed frame returns its result, and that an unknown caseIndex throws.